The course-list tests leave two paths untested. On the guest course list, nothing checks what happens when a pull-down refresh fails: the retry view and the "network unavailable" toast should appear, and a retry should bring the list back. The "you may like" picks can include an offline training as well as courses, but the tests still expect courses only, and nothing checks that tapping a training opens the training's own page with the right id and title. Both paths should be tested so they don't break unnoticed. The test file's scattered fully-qualified type names should also be cleaned up.

The guest list test currently checks the rows, their type badges, and that tapping a row sends a guest to LoginActivity. It never drives the pull-to-refresh view, so the failure handling on a reload is untested. The list's first load goes through the same failure path, but a pull-down is a separate trigger and can go wrong by itself, for example by leaving the old rows visible or showing no feedback. I want the test to point Constants.BASE_URL at an unreachable host, start a refresh through the PullToRefreshBase behind R.id.pullListView with doPullRefreshing(true, 0), and wait until load_fail_layout is VISIBLE. Then the latest toast should equal R.string.net_inAvailable.

Constants.BASE_URL is a static that the whole test class shares. I have to set it back to BASE before clicking load_fail_button, or the retry fails again and every later step in the same test, such as the student sign-in and main(), runs against the bad host. After the retry I wait for the list to be visible and for getCount() to return 3, which matches the count the guest list had earlier. This way the retry is known to rebuild the same list, not just hide the error view. I use until rather than a single idle because the load runs off the main thread.

For the picks fallback, the expected titles now end with 家政服务员线下培训. The stub data probably returns a training among the recommendations now, and that still needs a check against the stub server. titles() skips position 0, the header, so four titles means a getCount() of 5 after the retry. The earlier expectation of 4 has to become 5. If only the string changes, the retry assertion fails even though the app is fine.

The new item is a training, so tapping it should not go down the course path, which passes treeid, the way position 1 does. I click position 4 and check that the next started activity is TraningInfoActivity, with courseId "104" and title "家政服务员线下培训". Id 104 matches the training the TrainingTest already opens through training("104"), so the two tests agree on the data. I check the component class as well as the extras, because a wrong target activity could still carry the same extras. I read the next started activity right after clickItem, which idles the main looper, so no extra wait is needed there.

For the cleanup, the file uses android.os.Looper, java.util.List, java.util.ArrayList and java.util.Map by full name in several places: clickItem, titles, type, and the Wi-Fi confirmation branches. I'll import them and use the short names. A new local Intent i in the picks test makes no clash, because each test method has its own scope. assertFalse looks unused in this file, so I'll drop that import, and the compiler will confirm it. The TrainingTest gets the same tidy-up for ListView and PublicUtils, so the style stays the same across the suite.

These tests should pin down four things. A failed pull-down shows the retry layout and the net_inAvailable toast. A retry after the base URL is restored rebuilds the guest list with the same count. The picks include the training as the fourth title. Tapping that training starts TraningInfoActivity with courseId 104 and the training's name as title.